The barcode resolver no longer fits the rest of the scanning code. Callers now expect its results as scan outcomes (a QR outcome or a content outcome) and catch a different lookup error type. The session state and session name are now read as properties, and QR codes are built from a URL under a new entry point. The resolver should work with these interfaces so the scanning path builds and behaves consistently. Its behaviour must not change: which barcodes succeed, which throw, and which are logged.

Right now `resolve` tries `parseUrl` first and returns its success directly. When a content source is present it logs there. Non-URL text gets a guessed type from a `when` over the text and the sync state, is tracked as a primary-barcode scan event, and always comes back as a failure carrying that type. `parseUrl` returns null only when `URL(...)` fails. It throws Invalid when the QR code can't be parsed, and Unavailable when a session name exists and differs from the code's `contextString`. The problem is purely at the interface level. The results are typed as `ParseResult`, the errors as `ParseException`, and it calls `QRCode.parse`, `SessionManager.isStateSynced()` and `getSessionName()`. The surrounding code has moved on: `BarcodeLookup` catches `DipLookupError`, and `BarcodeResultHandler` reads `SessionManager.isStateSynced` as a property.

I'll swap the types one for one. Success becomes `ScanOutcome.QrOutcome`, the guessed-type result becomes `ScanOutcome.ContentOutcome`, and the two throws become `DipLookupError.Invalid` and `DipLookupError.Unavailable`. `QRCode.fromUrl` replaces `parse`, and the two session calls become property reads. Restructuring here, say returning errors instead of throwing, would break the documented contract that Invalid and Unavailable propagate out with no scan event logged. `BarcodeLookup` depends on that contract, since it shows its own title and message for Unavailable and the invalid-QR text otherwise. So I'm keeping the control flow, the branch order and the null-session rule exactly as they are.

Tests should pin down that behaviour. A URL whose context matches, or a parseable URL from any context when there is no session name, yields a QR outcome. A mismatched context throws Unavailable, and an unparseable URL throws Invalid, with no tracking event either way. Plain text returns a content outcome with the guessed type, including the documented overlap where text with both "TWL" and "WBB" becomes a work order.